The me-tab tests open screens by clicking view IDs directly, such as the team, profit and settings entries and the copy-invite-code button. That only shows that a listener is wired to a view. It does not show that a user can find and press the labelled control. The tests should work the way a user does, by tapping the visible words on the me tab, like 我的团队 and 复制.

Right now `Me.tap(from, id)` finds a view by ID and calls `performClick()`, then launches whatever activity was started. The copy test does the same with `newfrag_tvCopy`. That stays green even if a label is wrong or the control is hidden. I want the helper to take the visible word, with an `exact` flag defaulting to true, and hand it to `AppDriver.tap`. The search should be limited to the me fragment's `newfrag_refreshLayout` when it exists, because the tab host holds other pages that could contain the same word. If that layout is missing, it falls back to searching the whole activity. I keep the `nextStarted`/`launch` step and still throw "nothing started" when no activity comes up.

Every caller of `Me.tap` has to move to words: team, profit, and probably others in files I still need to check. The copy check becomes a tap on "复制" inside the refresh layout. It should still assert the "邀请码已复制" toast and "ZX1001" on the clipboard.